The PIN and helper names in the settings code are confusing. The PIN verification result type is called just `Result`, which is easy to mix up with Kotlin's own `Result`. Several shared helpers on `AppUtils` have names that don't match what they do. For example, `hashPin` derives a stored verifier, `createProxyRepository` returns the account repository, and `resolveMode` resolves a probe mode. I want these named clearly and consistently across the app, with no change in behaviour. Existing stored PIN verifiers must keep working.

Today `SettingsViewModel` imports `app.pin.Result` and uses it as the type of `verifyResult` in `changePin`, `unlockAdultMode` and `pinErrorMessage`. Each of these gets that value from `AppUtils.verifyAdultPin` on the trimmed PIN. In `changePin`, a new verifier is built with `AppUtils.hashPin` from the new PIN's chars and a 16-byte salt from `SecureRandom`. It is Base64-encoded with `NO_WRAP` and saved through `SessionPrefs`. The logic is fine. The trouble is the names: a bare `Result` reads like `kotlin.Result` in the Kotlin files that share this code, and `hashPin` undersells what the helper produces.

Java has no import aliases, so I'll rename the type itself. The verification result becomes a PIN-specific type under `app.vpn`. The helper becomes a name that says it derives the PIN hash. Only the type in the three declarations, the import and the helper call change in this class. The trimming, the salt length, the Base64 flag and the error-message flow stay exactly as they are.

The same pass renames other `AppUtils` members, so every caller needs updating. `buildImageLoader` is used in `NavigationAction`. `createProxyRepository` is used in `LoginActivity`, `StartupKeyCheckJob` and `SubscriptionSync`. `StartupKeyCheckJob` currently calls it through `AccountRepository` rather than `AppUtils`, so it needs a look. `resolveMode` is used twice in `ConnectivityChecker`. There are probably more callers elsewhere that I still need to find. A test should check two things. First, the renamed derivation gives the same bytes as before for a given PIN and salt, so verifiers already saved still check. Second, `changePin`, `unlockAdultMode` and `pinErrorMessage` return the same messages, or null, for the same inputs.